The social deduction calculator that the factory registers is named StandardDeduction3. That name says nothing about which jurisdiction or role it serves, and the numeric suffix reads like a leftover. Give the class a descriptive name that matches the other calculators, so the code is easier to read. Calculation behaviour must stay exactly the same.

In this factory method, the SocialDeductionCalculator service is registered as an initialized StandardDeduction3 built from calcContext and deduction. It sits between StandardSupportedPersonCalculator and StandardCareDeductionCalculator. According to its doc comment, the class adds the BASIC, CHILDREN and SUPPORTED_PERSONS parts, all with the Standard variant, and does no rounding or proration. It extends InsuranceFactorCalculator. The only problem is the name. Nearby calculators use a canton-style prefix, such as BsParentalSupportCalculator and ChSzResidenceDeductionCalculator, so I'm renaming the class to BlSocialDeductionCalculator. I'm not wrapping or subclassing it under a second name. A plain rename keeps a single type and avoids a dead alias.

The class file is renamed in the same package, along with its constructor, and the signature stays (CalcEnvironment, CalculationContext). In this factory that means updating the import and the one registration. Other references to StandardDeduction3 in other factories, tests, or configuration that names classes by string probably exist, and I still need to search for them, because a reflective lookup would not fail at compile time. A test should check that the calculator registered under SocialDeductionCalculator has the new type and still gives the same totals as before.